Callbacks across the app, including LocationCancelHandler, return the unit value through the alias `vg.x_2.a`. That name is unclear and hides what the value is. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

Today LocationCancelHandler.invoke branches on an opcode. Opcode 0 casts the argument to Throwable, resumes the continuation with an ErrorResult wrapping a "Location request was cancelled" exception, and returns `vg.x_2.a`. Every other opcode resumes with `vg.x_2.a` and returns it. The Javadoc also names `vg.x_2.a`. Nothing about that identifier says it is Kotlin's Unit, so a reader has to chase it down. I want the real `kotlin.Unit.INSTANCE` in the return values, the local's type, and the comment. Control flow stays as it is.

An import would also work, and RepeatedAction uses one. Here I'll use the fully qualified name, as most sibling lambdas do. The same replacement runs through many Kg.a_2 and Kg.e_2 implementations, such as InvokeThenUnitAction and the composable invokers. Whether `vg.x_2` can be deleted afterwards still needs a look for leftover references. A test should pin down that the default opcode resumes and returns the identical `Unit.INSTANCE`, and that opcode 0 still resumes with an ErrorResult.